The market fragments (VIP colour, lace, sticker, template and their children) set the empty/error layout's state with bare integers like 1, 3 and 4. A reader can't tell which state each number means, and a mismatch with the layout's definitions would go unnoticed. The calls should name the state they mean.

In MarketVipColorFragment the success path calls mEmptyLayout.setErrorType(4) when dataBeanList is non-empty and setErrorType(3) when it is empty. The error path calls setErrorType(1) after finishing load-more and refresh on mRecyclerView. The sibling fragments use the same numbers, plus 2 in the sticker fragment while a retry is in flight. EmptyLayout presumably already exposes named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I should check that each constant's value matches the literal it replaces, so behaviour stays identical.

I prefer referencing those constants over local constants or an enum. It keeps setErrorType's int signature and needs no change to EmptyLayout. Every fragment calling it should switch at once so the literals don't linger. Some comments still mention "error type 3" or "error type 1" and may be worth updating. There is no behaviour change to test. At most, a check could pin that the constants keep their current values.